Tests that drive the app through the Launcher helper cannot locate an on-screen label by its visible text. They need a way to get the first displayed TextView showing a given string, or nothing when none is shown, so they can check and interact with what the user actually sees.

Launcher already has helpers that work on an Activity's window, such as screenshot, which takes the decor view and draws it. It has nothing for looking up a view by its visible text, so a test that wants "the button labelled X" must walk the hierarchy itself or depend on resource ids. I'll add a public lookup that starts at activity.getWindow().getDecorView() and does a depth-first walk in child order. It returns the first TextView whose text equals the wanted string after trimming. Trimming, and using String.valueOf on getText(), handle padded labels, spanned text and null text.

Hidden branches matter. I'll check isShown() at each node and skip the whole subtree when it fails, so an invisible label or a label inside a gone container never matches. The match has to be exact and case-sensitive, not a substring. The lookup returns null when nothing matches rather than throwing, so callers choose how to fail. Tests should cover all of these: a visible match is found; a hidden duplicate is skipped in favour of the first visible one; text with surrounding whitespace still matches; and null comes back when nothing matches. Callers in other test files probably switch to this lookup, and that still needs a look.